On the startup screen, rotating the device (or anything else that recreates the activity) leaves the login/registration form in a broken state. Typed fields should survive the rotation, and the buttons that swap between login and registering should still work afterwards.

In onCreate, when no driver is logged in, the activity builds a new LoginFragment if loginFragment is null, and probably does the same for the registering fragment. After a restore, though, the fragment manager has already re-added the fragment that was on screen, and the swap method's replace call never gives it a tag. So the activity's fields point at fresh fragment instances while the visible one is an orphan. Swapping then replaces the container with a new instance, and the restored field values and probably the button wiring are lost.

The fix is to tag each fragment with mode.name() on replace, and in onCreate look both up with findFragmentByTag, using CONTENT.LOGIN_FRAGMENT and CONTENT.REGISTERING_FRAGMENT, before the existing null checks. On a fresh launch both lookups return null and the current code paths run unchanged. A Robolectric test should switch to registering, type an email, recreate the activity, then check that the register button and the typed email are still there and that swapping back to login still works.